The home carousel presenter has fallen out of step with the models and components it builds. Source info for plays and opens, the progress bar attributes and the slider attributes have had their parameters renamed, so the presenter's calls no longer match. Beyond that, the carousel reports a source id derived from its url as a module name. FeedFragment flushes its viewport queue under the plain url, so carousel events and the viewport flush do not share a key. The presenter should compile against the current models and report the url itself as its source id.

Today the presenter builds a SourceModel in three places: playContent, openContent and the slider's open path. Each passes a fixed "mplay_home" tag, a position, the module string from buildSourceId, the carousel name and an index. buildSourceId runs the url through toModuleName, and sourceId caches that lazily. The hero attributes pass the progress label to AttrsProgressBarComponent as progressLabel and the content type to SliderComponentAttrs as contentType. SourceModel and both component classes now use different parameter names, so none of these calls match any more.

There are two problems. The first is the renames, which are mechanical but need care. In SourceModel the tag moves from source to type, postion becomes position, module becomes filter, and the old index becomes positionCarousel. The carousel name, which used to go in type, now goes in nameCarousel. Because type changes meaning, it is easy to put the carousel name back into it by mistake, so I need to check each call site. The progress label becomes title and the content type becomes type. The second problem is the source id. FeedFragment flushes the viewport queue keyed by the url, so a module-name form never matches it. I'll make buildSourceId return the url unchanged and drop the toModuleName import.

I could inline url at every call site. I'd rather keep buildSourceId and the lazy sourceId so that the rule for deriving the id stays in one place, and update the doc comment to say the id is the url and why. The lazy is now trivial, but it costs nothing.

The position values stay as they are. playContent uses the presenter's position, openContent uses 0, and the slider path uses getLastSelectedPosition together with selectedPosition plus one. positionCarousel is 0 in the first two paths. Content without an id still returns early in play and slider open, and openContent still sends an empty string. The surrounding factory code is probably being updated in the same pass, with the presenter now built with url and onContentFocused, so that needs a look to confirm it lines up. A test should check the SourceModel from each path: type is "mplay_home", filter equals the raw url, nameCarousel is the carousel name, and the position fields hold the values above. It should also check that the progress bar's title carries progressLabel and that the slider's type carries the content type.